The house-list screen in ContactsHouseActivity uses the bare number 990 in two places. It is set as the request id and checked again in onHttpSuc, and only a comment says the two must match. Other screens do the same with 916, 917, 991 and 992. Request ids should be named and defined in one shared place, so a mismatch or a clash between screens is easy to spot and hard to introduce.

ContactsHouseActivity builds a BaseGetParam, sets its request id to 990 and sends it. The id comes back as `what` in onHttpSuc, where `case 990` casts the result to ResidentHousesResponse and fills the grid. A comment is the only thing tying the two literals together. Editing one without the other would make the response fall through the switch without any error. The same pattern appears in ContactsUsersFragment (917), ContactsSearchActivity (916), TeamSearchActivity (991) and TeamActivity (992). Nothing stops two screens from picking the same number.

I'll use the shared config class, HttpApiConfig, for these. The house list gets a constant named for resident houses, and both sites in this file use it. The other four screens change to named constants as well. The constants have to be compile-time values so they still work as a switch case label. Each should probably keep its old number so behaviour doesn't change. The comment that still says "990" should be checked and probably reworded. A test should confirm the house-list response still reaches setGridDatas, and that the ids are distinct.